The current-market query class does not line up with the Apollo `Operation`/`Query` contract it claims to implement. Its overrides, field factories and reader calls use short, unclear method names instead of the interface's real ones. It also has no way to build its own request body or to parse a raw server response. The class needs to satisfy the interface under its real method names and to turn a response body, given as a byte string or a buffered source, into a typed response. The client depends on both to send this query and read its result.

Right now `CurrentMarketQuery` overrides methods named `a`, `c`, `e`, `d` and `h`. They return the operation name, the fixed operation id, the query document, a new `DataMapper` and `Operation.EMPTY_VARIABLES`. The nested data classes build their `RESPONSE_FIELDS` with `ResponseField.Companion.h` and `.i`, and their mappers read through `reader.d` and `reader.j`. Which Apollo method each of these is supposed to be is unclear from the name alone. The usage does tell: `h` is always used for nested objects (`currentMarket`, `result`), `i` for strings, `d` is called with a mapper instance, and `j` returns a `String`. None of these names match what the interface declares. On top of that, the class has nothing that composes a request body or parses a response.

The fix is to use the interface's own names. The overrides become `name`, `operationId`, `queryDocument`, `responseFieldMapper` and `variables`. The field factories become `forObject` and `forString`, and the reads become `readObject` and `readString`. The other operation classes in this change get the same treatment. `UpdateSamplerMarketMutation` and `DisconnectFacebookMutation` take `forString`/`forObject`, `readObject`, `marshal` and `writeString`. `ProductInfoQuery` takes `marshaller`, `valueMap`, `operationId` and `queryDocument`. Keeping every operation on one vocabulary matters here, because a half-converted set would still fail to implement the interface.

I also rename the mapper returned from `responseFieldMapper` to `CurrentMarketDataMapper`. The mutation already uses a distinct `DisconnectDataMapper`, and a generic `DataMapper` is easy to confuse across operations. The nested mapper class has to actually carry that name, so I still need to check its declaration in this file.

For the missing behaviour, I add `composeRequestBody` and four `parse` overloads. The request body goes through `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`; the two flags probably mean no auto-persisted query and include the document. All parsing funnels into one path, `SimpleOperationResponseParser.parse(source, this, adapters)`:
- the `ByteString` overload wraps its input in a new okio `Buffer`;
- the overloads without adapters fall back to `ScalarTypeAdapters.DEFAULT`.

I prefer this over writing separate logic per overload because there is only one real parsing path to get right. I add imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. I still need to check that `OperationRequestBodyComposer` and `ScalarTypeAdapters` are already imported here, since both are now referenced.

The mapping semantics must not change:
- A null `__typename`, `code` or `message` in `CurrentMarket` still ends in `Intrinsics.throwNpe()`.
- A null `__typename`, `countryCode` or `countryName` in `MarketResult` does the same, while `cityName` is kept as read.
- A null `result` or `currentMarket` is passed through.
- Field indices stay in the same order, because map and marshal hard-code them.
- The operation id remains the same fixed string and is still not derived from the document.

`parse` declares `IOException`, so callers must handle it. The same applies to `ProductInfoQuery`'s input marshaller, which now declares `throws IOException` as well.

Tests should pin these cases down:
- A full JSON payload parsed from a `ByteString` and from a `BufferedSource` yields equal `QueryData`, with all four result strings populated.
- A payload with `result` null and one with `cityName` null both map without error.
- A payload missing `code` fails.
- `composeRequestBody` output contains the query document and the operation name.
- `name`, `operationId` and `variables` return the expected constants.